The coroutine copies of the pointer input code (FlowLauncher2.kt and RunWithTaskFlow.kt) now need to collect the pointer input node as a flow of its events. The shared Accessor helper gives them no way to do that from their call sites. They need a way to collect a Flow into a FlowCollector.

Today Accessor gives the coroutine copies helpers such as starting a suspend block with createCoroutine(handler, handler).resume(Unit), and it sets status bar icons per theme. It has no entry point for collecting a flow. StateFlow2 is being made a kotlinx.coroutines.flow.Flow<Any?> so the copies can collect its events. FlowLauncher2.kt and RunWithTaskFlow.kt need a suspend call that takes the flow and a FlowCollector<Any?> and runs flow.collect(collector). I am adding one such method per caller: collectWith for FlowLauncher2.kt and consume for RunWithTaskFlow.kt. I am not making one generic helper, because each file probably reaches Accessor under its own name. Both simply delegate and return what collect returns.

SendEventCoroutine.kt is also named as a collector. I still need to check whether it needs its own entry point or already collects directly. Collection should keep normal Flow semantics. Cancellation and exceptions from the collector should propagate unchanged. A test should collect a small StateFlow2 implementation through each method, check that every emitted event reaches the collector in order, and check that the call returns only once the flow completes.